When the bytecode-to-Java expression builder meets a one-dimensional array allocation that is duplicated and then stored right away, before any element is filled in, it turns the `new T[n]` into a plain anonymous expression. The variable the array is stored into is lost. Code that uses that variable inside a larger expression then comes out wrong. The output should keep the array bound to its named local in these cases, the same way it already does for other named allocations.

Right now the non-multi-array branches for both primitive and object array creation return a bare `new Symbol(...)` for `new T[expr]`. The store-lookahead code further down decides whether a store after the dup should be treated as belonging to the allocation. When `p.findProducer(key, code) == p.offset`, it sets `findStore` and returns null only if `key.isJumpTarget`. That covers a store at a join, where the array flows through a conditional. It misses the case where the store is the instruction immediately after the dup, with no element stores in between. In that case the array is assigned and also left on the stack for an enclosing expression.

I plan to use `copyNamed(..., undo, arrayType)` in both single-dimension paths, mirroring how named copies are produced elsewhere, so that the allocation can carry a name when a store is found. The `isMultiArray` branches and the initializer-list paths stay as they are. In the lookahead I widen the null-return condition to `key.isJumpTarget || key == p.next.next`, so that a store directly after the dup is handled like the join case. I am assuming `p.next.next` is the instruction after the dup, which I should confirm holds for every allocation opcode that reaches here.

A test should cover `int[] a; foo(a = new int[n])` and the object-array equivalent. The output must name `a` and must not produce an initializer. Existing `new T[]{...}` initializer output and the conditional-join case should stay unchanged.